The header location button is the one header control still built on the old BaseButton from the rs.lib.mp.ui package. Other screens now use the gl ButtonWidget. The button needs to move to that same widget so its dark background style applies through the current skin mechanism and the UI stays consistent.

HeaderLocationButton currently extends BaseButton(null). Its style initializer in UiSkinFactory, HeaderLocationButtonStyle, casts the control to SkinnedContainer and calls setSkin with the dark background skin. The surrounding UI code is being reworked. Other screens already use ButtonWidget from rs.lib.mp.gl.ui. SkinnedContainer's setSkin is being renamed to setBackgroundSkin. If this class stays on BaseButton, it sits outside that migration and the style cast depends on an API that is going away. The simplest fix is to switch the superclass to ButtonWidget() and the import with it.

The style initializer has to change at the same time. It should cast to ButtonWidget and assign defaultSkin, not cast to SkinnedContainer. Otherwise the cast probably fails at runtime. I still need to check that the members the class uses (titleTxt layout, touch handling, the summaryText and titleOverride logic) map onto ButtonWidget's API. A test should check that the button gets the dark background as its default skin and that a tap still opens location search.